The animation ticker still posts its once-a-second animation-state event through an event-bus accessor and an events package that no longer match the rest of the app. Other screens now register on one shared bus. The ticker should publish on that same bus, so the header can follow the today icon's animation start time.

Every second, AnimTicker's run removes its own callbacks. It then reads the start time from the view's AnimDrawable, wraps it in an AnimStateEvent, posts that through Mlog.getEventBus(), and reschedules itself after 1000 ms. The fragments and InterceptScrollView are moving to Mlog.getBus(), which returns the single static Bus held by Mlog, and they register and unregister with a() and b(). The event class now lives in com.ixbevo.weather.event, next to RefreshEvent. So the ticker has to import it from there and publish through getBus() too. Otherwise the subscribers listening on the shared bus probably never receive the event.

The posting method on Bus is c(). The name is unclear, but it matches the a/b naming used for registration. I leave the tick logic and the 1000 ms delay as they are. A test should check that one run delivers one AnimStateEvent, with the drawable's start time, to a subscriber registered through getBus().